Every selection command in the Compound Builder (toggle cluster, apply cluster, select all, select whole cluster, select cluster range) repeats the same setup by hand. Each one holds the window, fetches the customizer and its compound, and cancels itself when there is no compound. The copies already differ slightly and are easy to get wrong in new commands. I want that shared behaviour defined once, so each command only states how it changes the selection, with no change in what users see.

Right now ToggleCluster extends AbstractTask with super(true, false) and keeps its own Preconditions-checked MainWindow. In run() it calls super.run(), gets the OverlayLinesCustomizer and its Compound, and calls setCancelled(true) when the compound is null or doesn't contain the cluster. Otherwise it toggles the cluster and its peaks and calls setSelection. ClusterApplier, SelectAllCommand, SelectWholeCluster and SelectClusterRange carry the same preamble. The fix is an abstract SelectionTask in the peak.select package. It owns the window and run(), calls an abstract select(customizer, compound) that returns false when there's nothing to select, and cancels when the compound is null or select returns false. I prefer a boolean return over having subclasses call setCancelled themselves, because it keeps cancellation in one place.

For ToggleCluster, select only keeps the containsCluster check, returns false for an unknown cluster, and returns true after setSelection. Commands with no such check just return true. Outside the peak.select package, classes like SelectAllCommand need the new import. Any other subclasses of these classes, and anything that overrides run(), probably still need a look. Tests should pin down three things: a null compound cancels without touching the selection, an unknown cluster cancels ToggleCluster, and toggling still adds or removes the cluster together with all of its peaks.